BasicGroup's permission checks use bare integers (1 and 3) as the default role limits and as the cut-off in the various role tests such as isAdminRole. A reader cannot tell which role each number means, and if role numbering changes, these checks would quietly drift out of step with the rest of the code. Express every default and threshold in terms of the named role values the project already defines for subscribers. Every check must allow and deny exactly the same members as it does today.

Today every management check in BasicGroup, including canUpdateGroup, canChangeMembers, canBlock, canChangeAdmin, canManageResources, canEditGroupInfo and canCreateSubGroup, calls hasPermission with a default role of 1. The broader visibility and chat checks, such as canPersonalChat, canGroupChat, canViewMobileNumber, canViewMemberDirectory, canViewGroupInfo and canViewCreatedBy, pass 3. The role predicates isAdminRole, isModeratorRole, isOwnerRole, isLeadRole, isTopRole, isSeniorRole and isPrimaryRole all compute getRole(memberId) and return whether it is at most 1. The doc comments describe this as "role 1 and below" when the group stores no limit of its own.

The problem is readability and coupling. The meaning of 1 and 3 lives in the role definitions on Subscriber, but BasicGroup repeats the raw values. Nothing ties them together, so a renumbering or a new role there would leave these checks comparing against stale numbers. Because lower numbers are more privileged and the comparisons are inclusive, an off-by-one from drift would silently widen or narrow who passes.

I'll replace each 1 with Subscriber.ROLE_ADMIN and each 3 with Subscriber.ROLE_MEMBER. I could add private constants in BasicGroup, which the existing PERMISSION_* names might suggest. That would just move the duplication, leaving two places to keep in sync. Referencing the Subscriber constants directly keeps a single source. Before I make the change, I need to confirm that ROLE_ADMIN really is 1 and ROLE_MEMBER really is 3. The whole point is that behaviour stays identical, and this swap is only a rename if those values match.

I'm deliberately not touching the logic. The seven is*Role predicates share one threshold even though their names imply different ranks. Sorting out what each should mean is a separate behavioural decision that needs its own discussion. Here they all compare against ROLE_ADMIN, exactly as they compare against 1 now. The comparison operator stays <= everywhere, so a member whose role equals the default still passes. hasListPermission takes its defaultRole as a parameter, so its callers elsewhere may also pass literals. That is probably worth a look, but it lies outside this class's own checks. The doc comments still say "role 1". I'll leave them unless rewording them in terms of the admin role reads better, since the behaviour they describe does not change.

The edge cases are all about the boundary. With no stored limit, a member at exactly the admin role must pass the management checks and one rank below must fail. A member at exactly the member role must pass the visibility and chat checks and one rank below must fail. When the group does store a limit for a permission, hasPermission should keep honouring it over the default. Nothing in this change affects that path, but a test guards it anyway.

Tests should pin each can* method's default threshold against the constant it now uses. For each group, one method is enough if the test data covers roles just at and just past the boundary. A test on isAdminRole and its siblings should check that the admin role returns true and the next rank returns false. A simple assertion that Subscriber.ROLE_ADMIN equals 1 and ROLE_MEMBER equals 3 would record that this refactor preserved behaviour. If someone later changes the numbering, that test fails loudly instead of the permissions shifting unnoticed.